The helper classes that Radio43583 builds its service connections and progress updater from carry numbered, generic names such as RadioServiceConnection2, CacheServiceConnection4 and ProgressUpdateTask3. These names say nothing about which activity owns them. Each helper should be named after its owning activity so the code is easier to navigate and maintain.

Radio43583 sets up three fields from helper classes: audioConnection, playlistConnection and progressUpdater. Those helpers are RadioServiceConnection2, CacheServiceConnection4 and ProgressUpdateTask3. The sibling activities Radio43578, Radio43579 and Radio43582 use the same kind of helpers with suffixes like Copy, Alt, 2 and 3. With only a counter to tell them apart, it is easy to wire the wrong helper into an activity, because every helper reaches into one specific activity's fields. The fix is to prefix each helper with its owner: Radio43583RadioServiceConnection, Radio43583CacheServiceConnection and Radio43583ProgressUpdateTask.

This is a rename only, and behaviour must not change. The new progress task still reads audioService.getPosition() and shows "0:00" when the position is -1. It reposts itself after 1000 ms only while isPlaying() is true, using seekBar if there is one and currentTimeView if not. The old helper files probably need to be deleted so no stale class lingers, and any other references to them still need checking. A test should confirm the activity binds both services and that the progress loop still stops once playback is no longer playing.